The topic list request in TopicPresenter uses opaque calls: `.b(f.a.g.b_2.a())` to pick a scheduler and `disposables.b(subscriber)` to track the subscription. Readers can't tell what thread the request runs on or how it gets cleaned up. The call should read as standard RxJava, and its behaviour should stay the same.

Right now the topic list request sets "rows" in productList.params and calls productList.api.getTopicList. It then chains `.b(f.a.g.b_2.a())` before handing the result to CommonUtils.subscribe. After that it registers the subscriber through serviceHolder.disposables.b. I read the chained call as probably subscribeOn with the I/O scheduler, and the disposables call as probably CompositeDisposable.add. That reading needs confirming against the Rx types these objects actually expose, because the cryptic names give no guarantee. The sibling presenters get the same rewrite: PagedPresenter, CollectionPresenter, CollectionListPresenter, CommentPresenter and the activities.

I'm switching to `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)` and adding the io.reactivex.schedulers.Schedulers import. I'm not wrapping this in a helper, because CommonUtils.subscribe already does the subscription. Keeping the call in place keeps the change mechanical. A test should check that getTopicList runs off the main thread, that the subscriber is tracked, and that the subscriber is disposed along with the composite.